When the self-employed CUs are sorted by a grid column that some rows leave empty, the result is unpredictable. A row with no value for the sort column counts as equal to every other row, so empty rows end up scattered among the filled ones, and the filled rows can come out of order too. Rows with an empty sort value should always come first in ascending order and count as equal only to each other, so the column reads in order. This applies to every sortable column, including the provenance code.

Every constant in GpxDTOCuauComparator follows the same pattern. If both rows and both field values are present, it returns the field's own compareTo. Otherwise it returns 0. All constants except CODPROVENIENZA read the field through getCua(). CODPROVENIENZA reads getCodProvenienza() directly from the row. The enum's doc comment describes the current behaviour openly: a missing value neither sorts first nor last but counts as equal to whatever it meets.

That fallback is the cause. Suppose "a" < "b" and a null sits between them. The comparator says a == null and null == b, yet a < b, so the ordering is not transitive. A merge sort such as the one behind Collections.sort then gives arbitrary results. For values "b", null, "a", the null can land anywhere, and "a" and "b" may never be compared to each other at all. Sometimes the contract check may even throw. The multi-key comparator from getComparator inherits the problem, because it falls through to the next key whenever a key returns 0.

The fix is to keep the both-present branch exactly as it is and change only the fallback. When the both-present test fails, at least one side is missing. I map each side to "has a value" and compare the two booleans with Boolean.compare. Since false sorts before true, a missing value comes first, and two missing values compare equal. That gives a total order. The "missing" test has to cover three levels in the same way on both sides: the row is null, its getCua() is null, or the field is null.

Instead of writing that expression thirty times, I add one private static helper. It takes both rows and a Function from GpxDTOCuaComplete to Object, and each constant passes a method reference such as GpxDTOCuaComplete::getDes006. The function only feeds a null check, so Object is enough and the helper needs no Comparable bound, even though the field types probably vary. I considered rebuilding each constant as Comparator.nullsFirst(Comparator.comparing(...)). That would replace every body and add a nullsFirst around a nested getCua() lookup, so I prefer the smaller change that leaves the existing compareTo paths alone. CODPROVENIENZA does not go through getCua(), so it gets the same Boolean.compare inline on the row and its getCodProvenienza().

The class doc comment has to say the new thing: missing sorts before any other value, two missing are equal, and the order stays transitive. In getComparator, the comment on the final return 0 should now say that the point is reached when every key is equal or missing on both sides, not "equal or null". What happens in descending order depends on how getComparator applies ascList. Probably it reverses the result, which would move missing values to the end; I'll confirm that when I read that method.

A test should go through the real endpoint. It creates three CUAU rows whose cua has des006 set to "b", null and "a", for people named Alfa, Beta and Gamma. It then posts to stampeCU/leggiDati with an ascending sort on des006 and asserts the order Beta, Gamma, Alfa, reading the names from cua.des002. That pins down both halves of the fix: the empty row comes first, and the two filled rows keep their real order.